The top bar lambdas, including TopBarBackButton, are typed against opaque, unclear interfaces: yh.q_2 with an h method, yh.a_2<lh.A_2> callbacks, lh.A_2.a as the unit value, and zh.l_2.f for null checks. Anyone reading or calling these classes has to guess what those names mean. The classes should be expressed with the standard Kotlin function types, the standard Unit value and the standard non-null parameter check. Behaviour stays the same, and the code becomes readable and interoperable with other code that expects ordinary Kotlin lambdas.

TopBarBackButton implements yh.q_2 through a three-argument h method. It takes a row scope, a composer and a changed-flags int. It null-checks the receiver with zh.l_2.f("$this$EdsTopAppBar", rowScope) and skips when (intValue & 17) == 16 and the composer allows skipping. Otherwise it remembers a ValueProvider wrapper around the onBack callback, rebuilding it only when composer.J reports a change, and passes it to ActionButtons.showCloseButton. It returns lh.A_2.a. The shapes line up exactly with Kotlin's Function3.invoke, Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I am mapping to those directly. I am not adding adapters around the old names.

One detail needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the check would test the string literal instead of rowScope. The skip condition, the group key -1871181639, the remember logic and the call into showCloseButton stay exactly as they are. Only types and names change.

This cannot be done in one file. Every implementer and caller of yh.q_2, yh.a_2 and lh.A_2 has to move together. That includes TopBarContentLambda, TopAppBarContent, TopAppBarLambda and PrimaryButtonKt. ValueProvider and ActionButtons.showCloseButton probably need a look too, so that they accept and produce Function0. A test should invoke the lambda with a flags value where (flags & 17) != 16 and check that showCloseButton runs. It should pass a null receiver and expect the check to fail. It should confirm that invoke returns Unit.INSTANCE.